On the MSS list screen, a failed load leaves the list stuck. If a pull-to-refresh or load-more request hits a network error or returns an error response, the progress bar hides and a dialog appears, but the list's refresh or load-more indicator never finishes. The next load may also still be treated as an append. Separately, after the screen is destroyed, messages posted by other screens or by in-flight requests can still reach the dead instance. Failures should return the list to a usable idle state, and a destroyed screen should stop receiving and handling messages.

Today the activity keeps a single static `localHandler`, which `initHandler` creates on every `onCreate`. Everything routes through that static. `init()` posts `INIT` through it, the HTTP thread is given it as its reply target, and `onLoad` and `onRefresh` post `INIT` through it too. Other screens also post `REFRESH` to it. Nothing ever clears it and nothing removes its pending messages, so after `onDestroy` it still points at a handler bound to the destroyed activity. The comment above the field claims messages reach "the latest instance", but nothing makes that true once that instance is gone.

There is a second problem in `handleMessage`. The network-error branch and the `!rm.isOK()` branch hide `localProgressBar` and maybe show a dialog. They never tell `localListView` that the refresh or load finished, and they leave `isLoad` as it was. A failed load-more therefore leaves the footer spinning. It also leaves `isLoad` true, so a later pull-to-refresh result would probably be appended instead of replacing the list. I'll add a small `resetLoadState()` and call it in both failure branches. It calls `onLoadComplete()` if `isLoad` is set and `onRefreshComplete()` otherwise, then clears `isLoad`. That choice matches how `onLoad` sets `isLoad = true` and `onRefresh` leaves it alone.

For the lifecycle, I'll keep a private instance field `handler` next to the static and assign both in `initHandler`. Internal sends (`INIT` from `init`, `onLoad`, `onRefresh`) and the handler passed to `sendHttpMsg` will use the instance field. That way an instance never talks to a handler that a newer instance has swapped in. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` and null the static only if it still equals this instance's handler. The check matters because a newer activity may already have replaced it, and an old instance being destroyed late must not wipe the new one. Nulling unconditionally would be simpler but wrong for that overlap. Dropping the static entirely isn't an option, because other screens depend on it to post `REFRESH`. Those callers now have to cope with `localHandler` being null. I need to check each place that posts to it and add a null guard where one is missing. I'll also update the field comment to say `onDestroy` clears it.

Some edge cases are still open. An HTTP reply that arrives after `onDestroy` still lands on `handler` as a new message, and removing pending messages doesn't stop that. I should check whether the existing `isFinishing()` guards around the dialogs are enough there. Also, `init()` sends `INIT` before `param` is assigned. That still works because the message is handled only after `init()` returns, and switching to `handler` doesn't change that ordering.

Tests should cover three things. A failed load-more ends with `onLoadComplete` called and `isLoad` false, and a failed refresh ends with `onRefreshComplete` called. After a second instance is created and the first is destroyed, `localHandler` still points at the second. After the only instance is destroyed, `localHandler` is null and no queued `INIT` runs.